When a homework result's CreatedDate holds only a date with no time, the teacher's full-view screen stops parsing the response and shows nothing past that point: no marks, no further details. The screen should show the date with an empty time and still load everything else.

Right now the code reads CreatedDate with AppUtils.validJSON and splits it on whitespace with a StringTokenizer. The first token goes to txtStartDate and the second to txtStartTime. The second nextToken call has no guard, so a value that is only a date throws, and the whole parse is aborted. The Mark lookup and whatever parsing follows it never run. The comment above the split even states that fewer than two tokens throws.

The fix is to take the second token only if hasMoreTokens reports one, and otherwise set time to an empty string. I'm not wrapping the whole block in a new try/catch, because the aim is to keep parsing, not just to swallow the error. An empty CreatedDate still makes the first nextToken throw. I'm keeping that behaviour, not fixing it, and the updated comment must say so. Tokens after the second are still dropped. The same guard belongs in the sibling result-view activities that split CreatedDate the same way. A test should pin a date-only value to an empty time with Mark still read, and a "date time" value to both fields filled.